The binding classes for our layouts implement an interface and call a lookup helper whose names, o2.a_2 and o2.b_2, say nothing about what they do. Other code cannot treat these classes as standard view bindings. The classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, with the same behaviour.

FindFacilityTypeListBinding implements a_2 and finds pageLoading and recycler_view through b_2.a(rootView, id). A null result breaks out of the missingId block. The recycler view is assigned without a cast, so b_2.a is probably generic in its return type. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is also generic, so the uncast RecyclerView assignment still compiles. The null checks and the missingId handling stay as they are, and lookups still run in the same order.

The interface requires getRoot(). In ActivitiesBinding and the other bindings, the root getter is named b() or getRootLayout() and has to become an overriding getRoot(). This file's root accessor still needs a look to confirm that it matches. Any callers of the old getter names, and the remaining classes that use a_2 or b_2, have to move over as well. A test should bind a matching view tree and check that getRoot() returns the FrameLayout. It should also remove one id and check that bind still reports that missing view.